GamesClientTask's abstract doInClient does not declare RemoteException. To still catch and report that exception, the caller has to fake a throw behind an unreachable `if (false)` guard. Implementations should be able to throw RemoteException directly so that failures reach the completer without that contrived workaround.

Right now, `a` calls doInClient with the client cast to `t`, and a multi-catch sends RemoteException or SecurityException to the completer. doInClient is declared without a throws clause. Java rejects a catch of a checked exception that the try body cannot throw, so the code plants `if (false) throw new RemoteException();` just to make the catch legal. A side effect is that no subclass can actually throw RemoteException from doInClient. The honest fix is to declare `throws RemoteException` on the abstract method and drop the dead throw. I prefer that to catching RemoteException inside each subclass. Catching in the subclasses would scatter error handling and lose the single place that reports to the completer.

SecurityException is unchecked, so its handling does not change. I still need to look over the implementations of doInClient. Overrides may keep or narrow the new throws clause, so they should still compile. Any other direct callers of doInClient would now have to handle or declare RemoteException. A test should check that a subclass throwing RemoteException ends up with the failure delivered to the completer, not propagated out of `a`.